On a user's personal home page, tapping the following count or the fans count only shows a "function developing" toast. Both taps should open the actual list of users that person follows, or of their fans, so visitors can browse those users and move on to their pages.

Right now `openAttention` and `openFans` in PersonalHomePageViewModel only post `R.string.function_developing` to `toastStr`, and their doc comments say the screen doesn't exist yet. The fix is to give them a real list screen. The new UserFansActivity reuses the `ActivityMineListBinding` list layout. It takes a type (following or fans) and the uid, and a row tap opens that user's PersonalHomePageActivity. Both view-model methods should call `UserFansActivity.open` with the matching type constant and the same `uid`, and their doc comments should drop the "not part of the app yet" wording. I considered having the home-page view model fetch the lists itself. A separate activity with its own view model is cleaner and keeps the home page small.

One edge case: the list view model loads only the first page (page 1), so a long list will be truncated for now. A test should check that each tap starts UserFansActivity with the right "type" and "uid" extras and no longer posts the toast.